The price chart screen crashes on some price data. When a series entry's price is only the currency prefix or blank padding around an empty or dash value (for example "Rp", "Rp-" or " - "), the screen tries to plot it as a number and throws. The compare view also crashes when there are no merchant items to label the axis. Both should be handled without crashing: placeholder prices should be skipped in the main, market and merchant series, and an empty merchant series should give blank axis labels, so users can open the chart whatever the data looks like.

Each of the three plotting loops in GrafikHargaActivity builds mPriceStr by trimming the price and removing "Rp", and then decides whether to plot by comparing the raw price against "", "-" and "0". Because that test uses the raw string, a value like "Rp" or "Rp-" or " - " passes it. The stripped string is then empty or just a dash, and Float.parseFloat(mPriceStr) throws a NumberFormatException. The check is on a different string from the one that gets parsed.

The direct fix is to test the empty and dash cases on mPriceStr, trimmed again, because removing "Rp" can leave spaces behind, as in "Rp -". I change the empty and dash conditions in all three loops: the main series, the market compare series and the merchant compare series. The "0" condition I leave comparing the raw price for now, which keeps this change to the crash cases. I also update the comment above the first loop so it describes the new split of the checks. Other malformed text, such as thousands separators, still reaches parseFloat. That is a separate concern that probably needs its own look.

The second crash is in the compare axis formatter. getFormattedValue indexes compareLabels with (int) value % compareLabels.length, and with no merchant items the length is zero, so the modulo throws ArithmeticException. I return an empty string when compareLabels is empty, since there is nothing to label. Tests should check that "Rp", "Rp-", " - " and "" are skipped without an exception in each of the three series, that well-formed prices are still plotted in the same order, and that the formatter returns "" for any value when the merchant label array is empty.